When a page makes an http/get or http/post call through the protocol, the request that goes out does not carry what the page asked for. The page's headers are not sent, its choice to get the body back as base64 is not honoured, and the call is not tied to the page's httpId, so a later http/abort cannot cancel it. The background task still carries a host, a cache flag and a separate body, and no longer matches how its caller builds it. Protocol http calls should honour the page's headers, base64 choice and httpId.

Today HttpRequestTask holds cacheEnabled and body. In run() it calls httpGetWithExtraInfo or httpPostWithExtraInfo with request.host, the path, params and the cache flag, and POST also gets body. The HTTP client's methods now take an httpId, the url, a header JSON string and a base64 flag, and POST also takes params. The client tags each OkHttp request with the httpId, turns the header JSON into request headers, and builds the POST form from the params JSON. The caller in ProtocolUtils already builds the task as (method, res, request, url, header, base64, params, resultEx, countDownLatch). So the task's fields and constructor no longer line up with either side, and the page's header, base64 choice and httpId never reach the client.

I will replace cacheEnabled and body with header and base64, keep params, and order the constructor arguments as path, header, base64, params to match the call site. I also need to check that header and base64 are not swapped. In run() I will pass request.httpId rather than request.host, because the client sets it as the request tag, and abort probably cancels by that tag. GET gets the header and base64. POST also gets params, which the client turns into form fields, so a separate body is no longer needed. The method enum is referenced in an odd form with a dollar sign, so I will use the normal nested name CallalinProtocolHttpClient.ProtocolHttpMethod.

The rest of run() stays as it is: a method other than Get or Post still leaves both slots untouched, and exceptions are still caught and logged. Tests should check that GET sends the page's headers and returns base64 when asked, that POST sends the params as form fields, and that a call whose httpId is aborted gets cancelled.